The login callback is hard to read because its local variables have names that say nothing about what they hold. Names like editText, textView, textView2 and jSONObject make it unclear whether a line touches the email field, the sign-up link or the server reply. This slows down anyone reviewing or debugging the login flow. I want these locals renamed after what they actually hold. The login flow should behave exactly as it does now: the same preferences saved, the same alerts shown and the sign-up link re-enabled in the same places.

The callback has three paths. When the verification activity returns "success", it reads login.emailField into a local called editText, trims the text and writes it as "mobile" to the "matka" preferences. When a network response arrives, it dismisses the loading dialog and re-enables login.signupText through a local called textView. It then parses the body into jSONObject. If "success" equals "1" ignoring case, it reads "name" and "email", stores the session from login.nonce, and again reads the email field through a local called editText. Otherwise it shows the "msg" text, or a generic fallback. The catch block dismisses the dialog again and re-enables the link through textView2. The error listener does the same re-enable through another textView.

None of this logic is wrong. The problem is that the names hide intent. With textView, a reader has to look back at the assignment to learn that it is the sign-up link. With jSONObject, the reader only learns the type, not that this is the server's reply. I will rename editText to emailField, textView to signupText, and jSONObject to reply. The sibling callbacks in the pin setup flow have the same generic naming, and they probably deserve the same pass so the login and pin code read alike.

The code suggests a bigger cleanup. Re-enabling signupText appears three times, and the dismiss-and-re-enable pair appears in both the response handler and its catch block, so a helper would be tempting. I am deliberately not doing that here. Pulling the code out would change where the dialog is dismissed and could hide the fact that the catch path dismisses a second time. A rename-only change is easy to review, because every line keeps its call order, its null checks and its Intrinsics assertions. The odd name of the loadingDialog locals, emojiHelper, is also unclear, but I leave it alone to keep the scope tight.

One naming detail needs care. In the response handler, signupText is declared before the try block, so a local of the same name inside the catch block would clash. That one becomes signupTextAfterError. The emailField local reads login.emailField, a field on another object, so the matching name causes no ambiguity in this class. Still, I should check that LoginCallback has no field of its own with that name. The two mobile reads sit in separate methods, so reusing the same local names there is fine.

Nothing outside this file has to change for the login flow, because only method-local names move. No signature, field or preference key is touched. The string literals stay byte-for-byte the same: the "matka" file, the "mobile", "session", "login" and "name" keys, and the alert texts.

A test should pin down the behaviour that must survive. A verification result of "success" stores the trimmed email text as "mobile". A reply with "success" of "1" stores the session from nonce, the trimmed mobile, "login" as "true" and the name. A reply without "name" or "email" ends in the invalid-response alert with nothing saved. A non-success reply shows "msg", or "Unable to continue. Please try again." when "msg" is absent. A network error shows the server-error text when a networkResponse exists and the cannot-connect text when it does not. In every case the loading dialog is dismissed and signupText ends up enabled.